AppUtils has two static listener slots, primaryHandler and secondaryHandler. The names don't say what either is for. It is easy to register in the wrong one or notify the wrong one. Rename them to say their roles: the recording bubble's audio listener and the settings screen's audio listener.

Right now RecorderScreenService registers its audioListener in AppUtils.primaryHandler and clears it in onDestroy only if it still owns the slot. RecorderSettingsFragment registers recorderStateListener in secondaryHandler and clears it the same way in onDestroy. When the audio preference changes, the fragment notifies primaryHandler, which is the bubble. AudioToggleListener, after saving the change, notifies secondaryHandler, which is the settings screen. So each side calls the other's slot. With names like "primary" and "secondary" that crossing can't be seen from the names, so a reader can't check it.

I'll rename the fields to bubbleAudioListener and settingsAudioListener and update every reader and writer. That covers the service's onCreate and onDestroy, the fragment, AudioToggleListener, and the test that assigns the slot. I'm renaming and not wrapping the fields in register/unregister methods, because the "clear only if still ours" checks already work. This is a behaviour-neutral rename. The existing test, where turning recordAudioPref off calls the bubble listener, should still pass. I also need to search for any other uses of the old names.